Taps on the debug backdoor screen (back arrow, the copy buttons for Android ID, OAID and device ID, and the log export button) are not reliably guarded against double taps. Each screen across the app subclasses a click-throttling listener, but the app has several copies of it in different packages, and these handlers override the raw click callback directly. A quick double tap can therefore finish the screen twice, copy twice or start the export flow twice. Every such button should act once per burst of taps, with one shared throttling behaviour everywhere.

Right now every anonymous DebouncedClickListener in ScannerBackdoorActivity overrides onClick itself: finish() for the back arrow, the clipboard copies guarded by isNullOrEmpty, and the export handler that checks hasStoragePermission() first. Overriding the entry point means any time check a base class does in onClick probably never runs, so throttling depends on each caller remembering to call super. Other screens import the listener from differently named packages, so behaviour is not even uniform. I am consolidating on a single Java class in the listener package. Its onClick is final and drops a click when fewer than MIN_CLICK_INTERVAL (500 ms) have passed since the last click it forwarded, measured with SystemClock.elapsedRealtime, then calls an abstract onDebouncedClick.

Because onClick becomes final, these overrides stop compiling, so each handler body moves unchanged into onDebouncedClick. I prefer a final template method over keeping an overridable onClick and asking subclasses to call super, since the compiler then enforces the throttle. The import in this activity still needs a look to make sure it points at the listener package, as the other callers do.

Edge cases: mLastClickTime starts at -1, so the first tap always goes through. The comparison is strictly less than the interval, so a tap exactly 500 ms later is accepted. The timer lives in each listener instance, so two different buttons tapped in quick succession both fire; only repeats on the same button are dropped. For export, a second tap inside the window while permissions are being requested is simply ignored. A test should pin down: first click forwarded, a second within 500 ms dropped, one at 500 ms or later forwarded, and separate instances not sharing state.